Device type codes such as 241, 1521, 111 and 2201 are written into the code as bare numbers across the version-info classes and the managers. That makes it hard to read and easy to mistype. The type checks and assignments should refer to the named sensor type definitions so the meaning is clear at every use.

CtrlNodeVersionInfo sets its type to the literal 241 in all three constructors: the no-arg one, the field-based one and the JSON one. The JSON constructor first calls super(json) and then overwrites type. The sibling classes KnobVersionInfo and CtrlVersionInfo do the same with their own literals, while SensorVersionInfo uses its literal only in the no-arg constructor. A reader has to know that 241 means the repeater, and nothing ties the value to the code list the DeviceManager keeps in SensorTypeDef.

I will import SensorTypeDef and use SENSOR_DEV_REPEATER in place of each 241. The same substitution applies to the other version-info classes, DeviceRestorer, Dev485Manager, OutletUpdate, CtrlSelfTester and PhoneCloudServiceImpl. The goal is to name the codes without changing behaviour. Before touching anything I need to check that each constant really holds the literal it replaces, for example that SENSOR_DEV_REPEATER is 241. The Dev485Manager switch also needs SENSOR_DEV_485_FLOOR_HEATING to be a compile-time constant, or the case label will not compile. A test should assert that each constructor still yields type 241, including when the JSON input carries a different type.